MainActivity's tab-configuration fetch is clumsy to call from Java. Today it has to pass a coroutine scope, an explicit continuation and bitmask arguments just to start one request. The request itself should stay the same: the server still decides whether the watch tabs show. But the call site should read as a single plain call that Java can make directly, without any coroutine plumbing.

Right now MainActivity starts the tab-config request through CoroutineLauncher.launch, using the scope from CoroutineHelperKt.getScope(). It passes nulls, then a lambda that hands the continuation to the suspend function CommonRepository.INSTANCE.tabConfig, then a magic 3 for the default-argument mask. This is the compiled shape of a Kotlin launch call leaking into Java, and it is easy to get wrong. The cleaner fix is on the repository side. I make tabConfig a non-suspend, @JvmStatic function that launches its own coroutine on GlobalScope and keeps the existing withContext(Dispatchers.IO) body. Java then calls CommonRepository.tabConfig(new TabConfigCallback(this)) and drops both imports.

One cost: GlobalScope is not tied to the activity's lifecycle. The callback may still fire after the activity is gone, so TabConfigCallback probably needs to hold the activity weakly or check its state; that needs a look. I also need to find any other callers of the old suspend signature and update them. A test should confirm that a config change from the server still makes the screen build again.